The contest screen has several problems. If location services are off and the user declines the system dialog to turn them on, the dialog pops up again straight away, so the user cannot get past it. Looking up the address for the user's position freezes the screen while it runs. When a card has no matchups, building the rules section crashes. With the fixed payout option, the selected background is put on the progressive button, which is hidden, not on the fixed one. The location-settings request also leaves its client connected. All of these should be fixed.

The block around the location check calls displayLocationSettingsRequest whenever UserLocation.isLocationEnabled is false. Its comment says the dialog's result reaches onActivityResult, which calls checkLocation for every request and result code. Declining the dialog therefore does not end anything. That block probably runs again when the activity comes back to the foreground after the dialog closes, finds location still off, and shows the dialog again. The user is stuck in a loop. Making onActivityResult stop calling checkLocation would break the path the comments describe. I would rather leave that path alone and make the next prompt conditional.

So I'll add a private flag, skipLocationPrompt. onActivityResult sets it when requestCode is 101 and resultCode is not RESULT_OK. The prompt block uses it up once: if the flag is set, it clears it and skips the dialog. If location turns out to be on, it clears the flag and calls checkLocation, so an old flag can't block a later prompt. The skip is one-shot on purpose. The next time the screen comes back with location still off, the user is asked again. The checkLocation call in onActivityResult stays for every result, as now.

Inside the permission-granted callback, Geocoder.getFromLocation is a blocking call that runs on the main thread. I'll move the geocoding into a plain Thread and wrap the code that uses the addresses in runOnUiThread, because it touches views and may start the permission check again. The IOException catch stays around the call on the worker thread. A coroutine or executor would be tidier, but I don't know whether the project has the right scopes, and a thread keeps the change small. I still need to check that the address-handling code only touches the activity from within runOnUiThread.

There are three smaller fixes. The rules loop compares leagueAbbrivation against cardDetailsModel.matchups!!.get(0), which throws when the list is empty. Using firstOrNull()?.leagueAbbreviation makes the comparison just fail, and the loop goes on. In the fixed-payout branch, the code hides radioBtnProgressive and then gives that same hidden button the selected background. The background belongs on radioBtnFixed. In displayLocationSettingsRequest, googleApiClient is never disconnected. I'll disconnect it at the start of the result callback, since the status is already read by then and the client is not used again after that.

Tests should check these cases. Declining the location dialog shows it only once; the user can then use the screen, and coming back later with location still off prompts again. Accepting the dialog goes on to checkLocation. Geocoding does not block the main thread, and its results still update the UI. A card with an empty matchups list shows the rules section without crashing. Choosing the fixed payout highlights the fixed button.